When a remote-control command is passed to sendCMD, the "HCMD" log line appears only for commands that already have exactly four values. A command of the wrong length is dropped silently. The log should record every command handed in, so dropped ones can be traced.

Today sendCMD does nothing unless rc is set. It then returns early when cmd is null or its length is not 4, and only after that logs "HCMD" with the first four values. It drops the command if cmd[1] < 0, cmd[2] <= 0 or cmd[3] <= 0, and otherwise passes it to rc.send. Commands rejected by the value check are logged already. Commands rejected for their length are not, so a caller building a five-value array leaves no trace. I want the log to come first, right after the rc check, so the log shows what callers actually pass in.

The catch is that the format string reads cmd[0] through cmd[3]. Once it sits ahead of the guard, a null array or one shorter than four would throw instead of being ignored. That needs a look before I rely on it, and a test should pin it down. The tests should also check that a well-formed command is still logged and sent, and that the value check still blocks a zero or negative entry.